In the alarm setup screen, some names no longer say what they hold. The field that carries an alarm's snooze length is called mDelayTime. It is copied from alarm.snooze_duration and passed back as the snooze argument when the alarm is saved, but its name suggests a generic delay. The helper that wires a button to open a store listing takes a parameter named after one specific maze-tilt button, although it is used for any install button. These names mislead anyone reading or changing the save path. The names should match their meaning, and behaviour must stay exactly the same.

The activity keeps a private int, mDelayTime. It is filled from alarm.snooze_duration when the alarm loads, and a comment says it is not edited here but saveAlarm writes it back. It then goes into the snooze slot of Alarms.setAlarm in saveAlarm() and into the matching position of the longer saveAlarm(...) overload used by the test-alarm path. So the value is purely the snooze duration passing through the screen, and "delay time" hides that. Someone changing the snooze handling could easily look past this field, or mistake it for a time offset.

I'm renaming it to mSnoozeDuration so it mirrors the model field it comes from. That seems clearer than adding a comment beside the old name, because the name shows up at every use site, including the long argument lists where position alone tells you little. All four uses change together: the declaration, the assignment from alarm.snooze_duration, and both save calls. The field is private, so its uses should all be within this class. I'll still search the class, including any anonymous listeners, for stray references before building.

In the same pass, setonClickListenerToInstallButton takes a Button parameter named buttonRunOnceMazeTilt. The method is generic: it opens the store listing for whatever packageName it receives. The parameter name reads as if the method only works for one game's button. I'll call it buttonInstall. The parameter is local, so only the method body's setOnClickListener call changes. I'm leaving the method name itself alone, odd capitalisation and all, so its callers don't need touching.

Neither rename changes the argument order, the values passed, or any logic. That includes the mEnabled check around the time-until toast and the test alarm's hour and deltaMinute handling. A test should pin down that saving an alarm that was loaded with a given snooze_duration writes that same snooze_duration back, through both saveAlarm() and the test-alarm path. Another check should confirm that the install button still opens the listing for the package it was given. Passing the build after the rename is the main check. Any leftover reference to the old field name fails to compile.